Toast calls in RegisterFragment and the related fragments pass bare integers like 0 and 1 as the duration. A reader has to remember what those numbers mean, and they invite mistakes. The calls should use the named Android duration constants so the intent is obvious, with no change in behaviour.

In RegisterFragment, the registration response handler calls AppUtils.showToast twice with 0 as the duration: once for the welcome message built from getFirstname, and once for the server message in the failure branch. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so swapping in the constants keeps the values exactly the same and only makes them readable. I'm not adding a wrapper or a new helper signature, because showToast already takes an int and the framework constants are the clearest thing to pass. I also need to confirm that RegisterFragment imports android.widget.Toast. If it doesn't, I add the import.

The same literals appear in CheckoutFragment and LoginFragment, where 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. CheckoutFragment needs the Toast import. ProfileFragment has a similar magic 0 in setInputType, which I'll swap for InputType.TYPE_NULL. Nothing here changes behaviour, so a test only has to confirm that each toast still shows with the same duration.